Column and row arrangements across the UI are each built with a different helper class for the same alignment callback: Logger2 here, and AlignmentFunction, ArrangementLambda and AlignFunction elsewhere. They all do the same job. We want every spaced arrangement to use one shared callback class, so layout code is consistent and a fix to that callback applies everywhere.

In this file, two column measure policies build their spacing arrangement as `new hn(spacing, true, new Logger2((byte) 3))`. One uses 0.0f spacing with alpha applied to the modifier, the other 2.0f. Other screens construct the same `hn` with the same `true` flag and the same `(byte) 3` selector, but pass either Logger2, as ApplyFooterContent does, or a differently named class: AlignmentFunction in EffectsPanel and ShareCardContent, ArrangementLambda in ColorPickerContent, AlignFunction in AppUtils2. Logger2 is an unclear name for an alignment callback. Having several interchangeable classes means any behaviour change has to be repeated in each one, and they could drift apart.

My plan is to make `l7` the single callback passed to `hn` and swap it in at every call site, including this file's two. The spacing values, the start alignment and the `6`/`54` change masks stay as they are. The alternative is to keep per-file classes and make them match, but that leaves the duplication in place. I still need to check that `l7` with selector 3 really lays items out like the old classes did with selector 3. Row use matters here, because rows depend on layout direction. Any leftover references to the old classes in the files not covered here also need cleaning up. A layout test should pin down child positions for a spaced column and a spaced row, both in LTR and RTL, before and after the switch.